The mark-as-paid flow depends on its own view model, separate from the transactions screen's view model. The fragment should be able to mark picked activity items as paid (or unmark them) through the transactions view model. The result, whether every claim line was updated, should land in the transactions state the screen already observes.

Today MarkClaimPaidFlow and its nested ClaimLineUpdater take a MarkAsPaidViewModel. The fragment, which already imports TransactionsViewModel, has to go through that separate view model to run the flow. I want both classes to take TransactionsViewModel. I'll expose the operation as an extension function, markAsPaid, next to the flow. It runs transactionsState.execute on viewModelScope and hands the flow the userInfo that execute supplies, so the Boolean from markClaimAsPaid feeds the state the fragment observes. That avoids adding yet another method to the view model class and keeps the flow's wiring in one file. TransactionsProvider's gatewayService probably has to become public so the updater can reach it through the new view model; whether it is reached that way still needs a look.

The fragment keeps treating a false or null result as failure and shows the error dialog. Its error path now uses DialogHelper.showError. A test should check that markAsPaid publishes true when every line updates and false when any line fails, and that loading and error states still reach the fragment's callbacks.